The same 8 KB read-until-end-and-close loop is written out by hand in several places. These include reading a file as a string, reading an HTTP response body, and downloading a URL to a temp file. The copies should collapse into one shared routine so that fixes and behaviour stay consistent.

Today `FileHelper.readAsString` opens a `FileInputStream`, loops over an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes with `CHARSET` before the finally closes the input. `HttpHelper.readAll` is the same loop on a connection stream. The download code in `Utils` nests the loop inside two try/finally blocks. I want a single `Utils.copy(InputStream, OutputStream)` that copies to the end of the stream and closes the input but not the output.

Leaving the output open lets the caller choose. Callers writing to a `ByteArrayOutputStream` don't need to close it, and the download keeps its own finally around the `FileOutputStream`. `readAsString` becomes three lines, and the now-unused `InputStream` import goes away. An edge case: if `file(name, false)` or the `FileInputStream` constructor throws, there is nothing to close, which matches today's behaviour.

A test should pin down three things: an empty file gives "", content longer than 8192 bytes survives intact, and the input is closed even when a write fails.